The interstitial load callback for MainScreen still extends an unclear base class, h2.b_2, and takes an untyped Object that it casts to h2.a_2. It should speak the Google Mobile Ads API directly, taking a typed InterstitialAd and a LoadAdError. That way it matches the other loaders that are moving to the SDK, and the unchecked cast goes away.

Right now ScreenLoader extends h2.b_2. Its b(Object) method casts the argument to h2.a_2, stores it in MainScreen.interstitialAd, and attaches a ScreenCallback through interstitialAd.b(...). Its a(z1.k_2) method clears that field when loading fails. The method names and types say nothing, and the cast throws if the wrong object arrives. Sibling loaders such as WehdaLoader13, ChooseLoader2 and ShapterLoadCallback are moving to InterstitialAdLoadCallback from the Google ads SDK, so this one should follow. Then the SDK calls onAdLoaded and onAdFailedToLoad by name, with typed arguments.

The behaviour stays the same. On load, the ad is stored on the screen and gets a ScreenCallback, now through setFullScreenContentCallback. On failure, the field is set to null so clicks start activities directly. For this to compile, MainScreen.interstitialAd probably has to be typed as the SDK's InterstitialAd, and ScreenCallback has to extend FullScreenContentCallback; both still need a check. A test should confirm that a loaded ad is stored with the callback attached, and that a failed load leaves the field null.